QuestionBox refers to its sprite through an opaque type named `k` and calls an opaque method `u()`. This breaks its use alongside screens that work with libGDX `Sprite`. The class should use the real libGDX sprite type and its standard accessors, so the quiz code compiles together and stays readable.

QuestionBox imports `com.badlogic.gdx.graphics.g2d.k` and uses it for the sprite field, the constructor parameter and the return type of getSprite(). The constructor prints `this.sprite.u()` under the label "questionBoxSprite.X". Screens elsewhere are moving to libGDX's `Sprite`, `TweenManager`, `InputProcessor` and so on. If callers pass a `Sprite`, a class typed on `k` no longer fits them, and it is unclear what `k` or `u()` refer to. I am mapping `k` to `Sprite`, and `u()` to `getX()`, since the log label says it prints X. That matches how the other files now use `Sprite`.

I could leave a wrapper or a cast, but replacing the type directly is simpler, and the field is used in only a few places. The constructor still reads the sprite, so a null sprite still fails at construction. I am not changing that here. Call sites that construct a QuestionBox or use getSprite() probably still need a check that they pass and expect a `Sprite`. A test should construct a box with a positioned Sprite and confirm that getSprite() returns the same instance.